The virtual account callback in the merchant section is still written against an unclear response wrapper, ApiResponse2, whose body is read as a public field, and an unclear progress-HUD type, f_2, that is closed through a method named b(). The rest of the networking layer is moving to Retrofit's standard Response and the KProgressHUD library's own class, so this callback has to follow. Otherwise it drifts out of step with ErrorHandlingAdapter.MyCallback and the other callbacks. The behaviour the user sees must stay exactly the same: the same dialogs, the same saved bank accounts and bank name, and the same jump to login.

Today VirtualAccountCallback takes an ApiResponse2 in success and unauthenticated, and it reads the payload through a public body field that it casts to LinkedBankAccountResponse. Its progressDialog field and constructor parameter use com.kaopiz.kprogresshud.f_2, and every path closes it by calling b(). It is unclear what these two names stand for. The readable counterparts are Retrofit's Response and its body() accessor, and KProgressHUD with dismiss(). The other callbacks that implement ErrorHandlingAdapter.MyCallback, including PendingCreditCallback, FetchBillCallback and ValidateBillerCallback, are moving to those same types together. So this class has to match whatever signature MyCallback ends up declaring, which is probably success(Response) and unauthenticated(Response). If it does not, it will stop compiling as an implementation.

The fix is a type substitution, not a redesign. I swap the import to retrofit2.Response and change the field and constructor parameter to KProgressHUD. Every read of body becomes a call to body(), and every b() becomes dismiss(). I could introduce a small local helper or cache the cast body once in a variable. I am choosing to keep the repeated casts, as the other callbacks do, so that every class in this group changes in the same mechanical way. That keeps review easy: any difference in behaviour would be obvious.

The control flow has to stay the same. The dialog is dismissed first in all four callbacks. A null body, or a null header from getHeaderInfo(), ends quietly with no dialog. A response code of "000" saves the accounts with savePwtBankAccounts, shows them, and stores the first account's bank name under "VIRTUAL_BANK_NAME". Any other code shows the header's response message under request_failed. In unauthenticated, the HUD is dismissed and LoginActivity is started without finishing this screen, so back still returns here. exceptionError and platformError keep showing their string under request_failed. Because body() is now a method call, each access may evaluate it again. Retrofit returns the same object each time, so the null check and the later casts still see the same value.

Other code also needs a look. RXBVirtualAccountActivity must now build a KProgressHUD and pass it into this constructor. ErrorHandlingAdapter must hand over a Retrofit Response rather than an ApiResponse2. Any remaining uses of ApiResponse2 or f_2 elsewhere should be found before either type is dropped.

A test should use a mocked KProgressHUD and Retrofit Response objects. It should check that dismiss() is called exactly once on each of the four paths, and that a null body or a null header shows no alert. A "000" reply should save the account list and the first bank name and call showAccounts. A non-"000" reply should show the header's message. unauthenticated should launch LoginActivity without finishing the activity.